The app-start screenshot test forces the floating-window (overlay) permission on before opening the launcher, so the captured launcher screen is not what a fresh install shows. It should launch with the device's default permission state so the screenshot shows the real first-run screen.

Right now `start()` calls `startService()`, then reaches into Robolectric's shadow of the "appops" service and sets op 24 to `MODE_ALLOWED` for our own uid and package. Op 24 is probably the system-alert-window op. Only after that does it build `FloatMainActivity` and save "1-launcher" at 720×1280. Because of this, the launcher always renders as if the user had already granted overlay access. That hides the state a new user actually lands in. I could set the mode explicitly to a denied value instead, but leaving the op untouched is simpler and matches a clean install without encoding any guess about defaults.

Once the grant goes, the static `shadowOf` import, `AppOpsManager` and `android.os.Process` have no other users in this file, so I drop those imports too. I still need to check that nothing else in `SdkTestBase`, or another test, relies on this grant having been made here. The test should pin down that `FloatMainActivity` sets up without crashing when the op is not granted. It should also check that the saved launcher image shows the ungranted first-run screen.